Every panel test sets MainActivity.handler by hand before startMain, to dodge a reply that ends the listener before the activity makes its handler. Each test also borrows or copies small helpers. The race should be handled once, and the helpers shared by all tests.

Right now this KTV projector test, like the TV, cinema, flash and music panel tests, puts a fresh Handler on the main Looper into MainActivity.handler before startMain. The comment gives the reason: MainActivity starts its listener before it makes its handler, so a reply arriving in between ends the listener. Fixing that ordering once, probably in MainActivity or in ClowireTest setup, is better than copying the same line into every test. The test also borrows image through a static import from TVPanelTest. That ties one test class to another. CurtainPanelTest, HomeZonesTest and HomeDoorLockTest carry their own private copies of image, deviceReports, touch and similar helpers.

I plan to drop the handler line, the Handler and Looper imports, and the TVPanelTest import here. The image calls should then resolve to a shared helper, probably in ClowireTest. That helper still needs a check to confirm it accepts the panel activity. The test itself should pass unchanged, with the power images still following the gateway's answer and no setup beyond startMain.